In the cover text dialog, the two animators that cross-fade the animation view and the background toggle are called `animator` and `animator1`. The names say nothing about which one fades what. They should be renamed to show their roles, so the transition is easier to read and maintain. Behaviour must not change.

Right now the block builds two ObjectAnimators on the "alpha" property. The first takes `binding.lottieView` from 1 to 0 and the second takes `binding.bgToggle` from 0 to 1. It plays them together through an AnimatorSet with a 200 ms duration, starts the set and then adds a listener. The comment above explains the cross-fade, but `animator` and `animator1` give no hint which view each one drives. The numbered suffix also suggests an ordering that isn't there.

I'll rename them to `fadeOutAnimator` and `fadeInAnimator`, following what each does to alpha, and update the `set.play(...).with(...)` call to match. I prefer naming by effect over naming by view, such as lottie or toggle, because the effect is what the comment describes. Both are local variables, so nothing outside this method is affected. Targets, values, the 200 ms duration and the listener all stay as they are. Since this is a pure rename, there is no new behaviour to test beyond the project still compiling.